The response handlers in this listeners class no longer build against the screens they serve. They call screen accessors and a binding field that have been renamed. They also lean on helpers with unclear names for simple jobs, such as checking whether a response status is "Success", starting a background job, and queuing a network call.

Each handler should build against the current screen classes, and each status check and background call should read plainly. When the mobi-form response fails, the handler should just close the progress that was opened when the request went out.

Today the handlers reach their screens through `getActivity()`, `getThisActivity()` and `selectedActivityId`. They read the default contact name from a `defaultContactName` binding field. Status checks go through `c_2.k(model, "Success")`. The Dispatchers.IO job is started with `androidx.databinding.a.j(...)`, with a coroutine object that takes an `OutFlag` and a trailing null. The tell-us call is queued with `TellUsCallback`, and the form questions come from `h_2.l0`. The intent behind those odd names is unclear from the call sites alone. The screens now expose `thisActivity`, `activityId` and `tvContactName`, so the file has to follow them.

Rather than wrap the old helpers, I want each one replaced by what it plainly does. A status check becomes `mainModel.status == "Success"` (and the same for `resetModel`). In Kotlin this comparison is null-safe and exact. It does not ignore case, unlike the `failStatus` check beside it, which still passes `true`. The IO work becomes `CoroutineScope(Dispatchers.IO).launch { ... }`, which builds `WebCallGetMobiFormCoroutine` and calls `webCallGetMobiForm()` on it. That means the constructor drops its trailing null argument. The flag becomes a `Ref.BooleanRef`, one per response as before. The question lookup goes to `FormQuestionLoader.l0`. The tell-us call uses `LoginCallback`, which other callers such as the feedback row listener also adopt for feeding a LiveData. I still need to confirm that it posts the body the way `ResponseObserver2` expects.

On the activity references, the first handler dereferences `thisActivity!!`. That throws if the screen has lost its activity, so I need to check that the response cannot arrive after teardown there. In the progress-dismiss handler I pass `thisActivity` straight through to `dismissProgress`, `handleServerMessage` and `showShortToast`. Those calls only compile if they take a nullable context, which still needs a look. For the forgot-password flow the login screen is itself the context, so I pass `loginActivity` directly.

The failure branch of the mobi-form response currently calls `pelreLinFragment.onRequestFailed()`. I want it to close only the progress shown when the request went out. I call `ProgressDialogManager.instance.dismissProgress(activity)` without the null guard that the rest of the file adds before creating the manager on demand. So I must make sure `instance` is typed and set so that this compiles and cannot be null here.

Other code moves the same way. SyncResultObserver switches to plain status comparisons, `getActivity()`, `outDataModels` and `notifyDataSetChanged()`. The feedback row listener drops its own remove-statistics callback. Any caller of the old `WebCallGetMobiFormCoroutine` constructor probably needs the same argument change, and the removed imports must not be used elsewhere in this file.

A test should pin down several things. A "Success" mobi-form response launches the fetch, and any other status only dismisses the progress. A lowercase "success" is not treated as success. A null response or a non-zero `errorCode` in the status-update handler returns after dismissing the progress, with no toast. A "Success" reset shows the forgot-password alert on the login screen. A failStatus reset strips HTML from `errorText`, so "<b>Invalid</b> user" shows as "Invalid user". Finally, the default contact name is read from `tvContactName`.